When a GUID in the old dot form has a column name that itself contains dots, parsing keeps only the first dotted piece of the column and silently drops the rest. "t.w.ns.ds.a.b" yields column "a" instead of "a.b". This differs from the "#" form and breaks round-tripping a GUID through its string. Parsing should keep the full column name.

Today fromGUID splits a dot-form GUID on SEPARATOR_REGEX and rejects it if it has fewer than VIRTUAL_DATASET_TOTAL_SIZE parts. It takes tenant, workspace, namespace and dataset from their fixed slots. The column is null when the part count equals VIRTUAL_DATASET_TOTAL_SIZE; otherwise it is only guidNames[COLUMN_NAME_SLOT]. The comment even states that parts beyond five are ignored. So a nested column like "c.d", which toString probably writes out with plain dots, loses its tail on the way back in. The "#" branch already keeps later separators inside the name. I'll make the dot form match it by joining every part from COLUMN_NAME_SLOT to the end with SEPARATOR, using Joiner and Arrays.copyOfRange. I'll update the comment to say further dots are kept. The imports may need a look.

I could split with a limit instead. But then a dotted dataset name would become just as ambiguous, and joining the tail is a smaller, clearer change. The four-part case still gives a null column, and a plain five-part GUID gives the same column as before. I still need to check that SEPARATOR is the literal that SEPARATOR_REGEX matches. The test should round-trip a GUID with column "c.d" through toString and fromGUID and get an equal object. It should keep the existing four- and five-part assertions.